When someone finishes real-name verification outside the app and comes back through the `talnomex://real_name_verify` link, the real-name page stays open and the app keeps treating them as unverified. Video match also keeps sending an already-verified user to the real-name page. The page should pick up the new state and close once the server counts the name verified, and video match should open for a verified user. Alongside this, the home screen's other entry points need coverage: inbox and profile pushes, returning to a minimized call, and app links to match, video editing and parties.

`RealNameAuthPage` is a plain `BaseFragment2`. It wires the submit button and the manual-review action, and nothing else. When the app is reopened through the verification return link, the activity probably looks for a page that implements `RealNameFragment` and hands it the intent. This page does not implement that interface, so nothing reacts, and the user stays on a form they have already passed.

I'll make `RealNameAuthPage` implement `RealNameFragment`. In `onVerifyResult` it launches `refreshAuthStatus(this)`, then closes itself through `router.close(this, true)` only if `LoginManager.getUserInfo()?.isNameAuth` is now true. Asking the server again, instead of trusting the link, matters because the link only says the outside flow returned, not that it passed. If the server still says unverified, the page stays where it is. I'll also extend the class comment so the link's role is written down.

The video-match gate is a separate cause. `AppUtils.checkRealNameAndShow` decides between "videoMatch" and "realNameAuth" from `LoginManager.currentUser()?.isNameAuth`. The auth gate in front of voice match and the video editor reloads the profile, and the fresh profile is probably stored where `getUserInfo()` reads it, while `currentUser()` may hold an older copy. So even after the profile is reloaded, video match can keep bouncing to the real-name page. Reading `getUserInfo()` here matches what `onVerifyResult` checks, so both places agree on one source. I still need to check the other callers of `currentUser()` to see whether they share the same staleness. I won't change them in this pass.

For tests, I'm adding to `HomeNavTest`. The real-name link test opens `harden://?url=realNameAuth`, marks the user verified in the store, and delivers `talnomex://real_name_verify` as a new intent. It then expects the router to land back on `HomeFragment` and `getUserInfo()` to report the name as verified. The app-links test wraps `RouterHub.interceptor` to record what gets asked for and to swallow the routes owned by other features. It checks three things. First, "videoMatch" ends up at `RealNameAuthPage` while the user is unverified. Second, voice match and "personalVideoEdit" get through once the server marks the user verified. Third, "videoMatch" is then asked for directly. The same test also checks that a party link asks for "sessionParty", and that a party id that no longer exists shows the "群聊已关闭" toast.

The remaining tests cover home-level pushes. For the inbox push, a chat pinned on the server should become `isTop` locally. For the profile-update push, the mine tab's `tv_name` should show the new nickname.

The call test is the fiddliest one. I build `RtcFGService` through Robolectric and register it for binding, start a voice call from the chat's call button, and simulate the remote side joining. I then check that a forced-toast push for the current call message shows its text. After minimizing the call to the floating `CallFab`, two paths should bring `CallUi` back to the top: the service's foreground notification content intent delivered as a new intent, and a pause and resume of the activity. Minimizing has to be confirmed each time, and I'll attach the current top page to the failure so it can be diagnosed. The test ends with `CallManager.hangUp()` in a `finally` block, so a failure doesn't leak a live call into later tests.